The device base-info screen's view model no longer fits the rest of the settings screens. It still uses single-letter, hard-to-read types and helpers for Bluetooth read callbacks, the message bus and logging. It also imports repository and BLE utilities from the old package and calls repository and formatter methods by their old names. The other view models have moved to the shared core package and the named library APIs. This one should do the same, so it builds against the same code and stays readable. Reading the config and manufacturer info, and subscribing to status updates, must behave as before.

Right now `DevBaseInfoViewModel` does three things. In `subscribeStatus` it registers on the message bus for "MESSAGE_MAINEVIEWMODEL_STATUS_CHARACTER" and fills in the status fields using the current `unitSystem`. In `readConfig` it reads characteristic 8881 under service 8880, and on code 0 it stores `getMetric_britsh()` into `unitSystem`. In `readManufactureInfo` it reads 8883 and fills `bleVersion`, `driverVersion` and `bleUid`. Everything it depends on comes from unclear short names: `d_2` is the read callback with a method `a`, `c_2` is the consumer, `e.a.a.j.a_2.b().a(...)` does the registration, and `e.a.a.l.a_2` does the logging. The repository, `BleManager` and `ByteReader` all come from `com.scooter.app`.

The sibling view models (`BatteryCapacityViewModel`, `MiddleViewModel`, `DevSettingViewModel`) are moving in the same direction. They use `app.scooter.core` for `AppRepository`, `BleManager` and `ByteReader`. They use `BleReadCallback.onRead` from the inuker library, `Messenger` and `BindingConsumer` from mvvmhabit, and `AppLogger` for logging. They also get the address with `model.getMac()`. If this file keeps the old imports and the old `getDeviceAddress()` call, it stays tied to a second copy of the core classes, or to names that are going away. That is the real problem. The behaviour itself is fine.

So I'll convert the file in the same way as its siblings instead of adding a local adapter or keeping both package paths alive. A wrapper would just keep the unclear names around. The siblings show which named type each old one maps to. The read callback keeps its `(int code, byte[] data)` shape, so the bodies barely change. Registration becomes `Messenger.getDefault().register(this, token, StatusCharacter.class, new BindingConsumer<>(){ call(...) })` with the same token string. Any sender using that token should be unaffected, but I still need to check that the sender posts through the same `Messenger`.

The small API renames need care. `ByteReader.toText()` becomes `toHexString()`, which matches what `MiddleViewModel` logs. `TimeFormatter.format` becomes `formatVersion` for both version fields. The `TimeFormatter` import still points at `com.scooter.app.util`. I need to check that this still resolves and that `formatVersion` gives the same string `format` did, because the version text on screen depends on it. For logging, the old single-letter methods don't say clearly what level they are. I'll keep `e` as `AppLogger.e` for the raw conf dump and use `AppLogger.d` for the others, as the siblings do. This changes only log output, never state.

The edge cases have to behave exactly as before. If the mac is empty, `readConfig` reads nothing and `unitSystem` stays 0, and `readManufactureInfo` returns early, leaving the version and UID fields empty. A non-zero code is only logged: `unitSystem` keeps its previous value, and the manufacturer fields are not touched. The "读取Conf失败" and "read ManufactureCharacter 失败" messages stay the same text. The only change there is the manufacturer message's log level, which becomes debug.

Tests should cover the following. With `getMac()` returning an empty string, no BLE read happens for either method. With code 0 and a given conf payload, `unitSystem` equals that payload's `getMetric_britsh()`. With a non-zero code, `unitSystem` stays the same. With a manufacturer payload, `bleVersion` and `driverVersion` match `TimeFormatter.formatVersion` of the parsed fields, and `bleUid` matches `getBle_uid()`. Finally, a `StatusCharacter` posted under "MESSAGE_MAINEVIEWMODEL_STATUS_CHARACTER" reaches the registered `BindingConsumer` and updates the fields.